On the registration screen, pressing the keyboard's "next" action on the last field can apparently submit the form even when the password and its confirmation differ. The keyboard path must check the passwords the same way the on-screen button does. It should show the inconsistent-password message and keep the user on the registration step.

Registration takes a phone number and an image captcha, then a password, a confirmation and an optional uid field. The on-screen button probably compares the two passwords. The editor action on the uid field is a separate entry point, and it probably goes straight to the request without that comparison. That would let a mismatched pair through. The guard belongs in one shared validation that both entry points call, not in a second copy of the comparison. The code that handles that editor action still needs a look to confirm where it branches.

The test should follow the real flow through the existing helpers: open login, tap register, enter a new phone and the generated captcha code, tap next, then type "secret1" and "secret2". It then fires IME_ACTION_NEXT directly on the uid field rather than tapping a button, waits briefly, and asserts two things. The toast must equal the register_inconsistent_pwd string. The last fragment must still be the registration one, so nothing was sent and the user did not move on. The test needs an EditorInfo import.